The download-handling code in the library screen uses misleading local names. The value read from DownloadManager's local filename column is held in a variable called `uriString`. The JSON response carrying the PDF URL is just `s`, and the issue rows matched by download id are `details` and `newDetail`. The issue-list screen and the issue adapter have the same problem, with a path called `title` and an issue called `quote`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The aim is to make this download bookkeeping easier to read and to keep it from being misread.

In the library fragment, the pdf-url callback receives the response body as `s`. It logs `s.get("pdf_url")` and builds a `DownloadManager.Request` from that same value. When `loadData` checks whether a queued full or preview download has finished, it reads `COLUMN_LOCAL_FILENAME` into a temporary `uriString`. It then copies that into `obj.full_pdf_local` or `obj.preview_pdf_local`. The download-complete receiver also declares `uriString = ""` and fills it only when the status is `STATUS_SUCCESSFUL`. It then looks up `ObjIssue` rows by `full_pdf_did` into `details`, takes the first as `newDetail`, writes the string to `full_pdf_local` and calls `update` and `updateData`.

None of this is broken. The trouble is that the names mislead. `COLUMN_LOCAL_FILENAME` gives a filesystem path, not a URI, so `uriString` invites someone to treat it like one. `details`/`newDetail` hide the fact that these are issues. `s` says nothing at all. The sibling issue-list fragment is worse: it stores the same local path in a variable called `title`. That sits right next to `obj.title`, which is the issue's real title and is logged a few lines further down. The issue adapter's `bindView` names its `ObjIssue` parameter `quote`.

For the receivers I will use `store_filename`, in both fragments, so the two copies of this logic read the same. The issue list is `objIssues` with element `objIssue`, and the response is `jsonObject`. In the two `loadData` spots the temporary adds nothing, so I will assign the cursor value straight to the field rather than invent a second name. I thought about pulling the receiver into a shared helper, since the two fragments clearly repeat each other. That is a bigger step than a naming cleanup, though, and the two copies differ a little (an if versus a switch on the status). I am keeping this purely to renames and inlining.

The subtle behaviour has to survive untouched. The default of 0 for a missing `EXTRA_DOWNLOAD_ID` stays. So does the empty-string initial value that clears `full_pdf_local` on a failed download while keeping the id. The comments that describe this now refer to the old variable name, so I will reword them to say `store_filename`. Inlining in `loadData` must keep the assignment inside the `STATUS_SUCCESSFUL` check, and `cursor.close()` must still run after the `moveToFirst` block. The `pdf_url` key and the log formats stay as they are.

Beyond the library fragment, the same edits go into the issue-list fragment. There `title` becomes `store_filename` in its receiver, and the `STATUS_SUCCESSFUL` case of its status switch assigns straight to `obj.full_pdf_local`. In the adapter, `quote` becomes `issue` in `bindView` and is passed to `bindTo`. I should grep for any leftover reference to the old names, especially in the comments above the receivers. Every rename is local to its method, so nothing outside these methods should depend on them.

This is meant to be a no-op, so tests should pin behaviour rather than names. A successful download event should write the local filename into `full_pdf_local` of the issue whose `full_pdf_did` matches. A failed download should leave the id but set `full_pdf_local` to empty. An intent with no extra should use id 0. In `loadData`, a finished preview download should fill `preview_pdf_local` and an unfinished one should leave it alone. If these tests can be written against the current code, they should pass both before and after.